When the recharge screen is recreated, as on rotation, after a voucher has been redeemed, the basket loses the voucher's total. The user then no longer sees that the balance covers the purchase. The basket should keep the voucher's effect across recreation so checkout stays correct.

In the self-service flow the user types a voucher code into voucherCodeTxt and taps redeemVoucherBtn. The screen then shows the $40 plan and a total of $0.00, and completeBtn reports that the voucher paid for the purchase. The voucher's effect probably lives only in fields of the current activity and is never written to the saved instance state. A recreated activity therefore rebuilds the basket without the voucher, and the "Balance ($5.00)" line that should cover the remainder is lost. The fix likely belongs in the activity's save and restore handling rather than in a static or shared holder, because recreation is exactly what the saved-state Bundle is meant for. The exact fields still need a look.

The test should mirror a real rotation. I would save state through Instrumentation.callActivityOnSaveInstanceState, then build a fresh instance of the same class with the same intent using Robolectric.buildActivity(...).setup(state). It should assert that the recreated screen still shows "Balance ($5.00)". After that the original flow continues, so completeBtn still confirms that the voucher paid.